ClickDispatcher no longer compiles. The picture-style adapter class and the style-click handlers on ComicFragment and PictureGenerateFragment have been renamed elsewhere. The dispatcher should refer to the current names so comic-style and picture-style taps reach the right fragment again.

ClickDispatcher switches on a kind value and casts the stored target to the matching adapter. Case 1 casts to ComicStyleAdapter and calls ComicFragment.onComicStyleClick. The default branch casts to app.home.make.StyleAdapter and calls PictureGenerateFragment.onPictureStyleClick. Both pass the adapter's fragment field and the position. The adapter is now StyleListAdapter, and both fragments probably expose a handler named selectStyle, so these references no longer resolve. I update the import, the cast in the default branch, its comment and the two static calls. Everything else stays as it is, including the fragment field access, the argument order and the other cases. I keep the behaviour exactly the same and do not restructure the dispatch. That includes the default branch's ClassCastException for unexpected kinds, which the comment already describes.

I still need to confirm that StyleListAdapter keeps a public fragment field and that each selectStyle accepts a fragment and an int position. A test should check that a kind-1 click reaches ComicFragment.selectStyle with the right position, and that a default-kind click with a StyleListAdapter target reaches PictureGenerateFragment.selectStyle.